The sort dialog stops working after a configuration change such as a screen rotation. The user's selected sort type is lost, and picking an option no longer updates the list. The dialog should keep its selection and keep notifying its host after being recreated.

Right now SortDialogFragment keeps selectedType and listener only as plain fields. They are probably set by whoever creates the dialog. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so both fields come back null. onCreateDialog then builds the list with no checked item, and any click goes to a null listener. I'll save selectedType into the instance state bundle as a Serializable, which works since SortType is an enum. Then I'll restore it at the top of onCreateDialog when savedInstanceState is non-null.

The listener can't be bundled, so I'll get it again from the host. I'll check the parent fragment first and the activity second, and only when listener is still null, so an explicitly set one wins. If neither host implements SortSelectionListener, the listener stays null. I still need to check that the click path handles that case. Tests should recreate the dialog and confirm the restored checked item and that the host receives the callback.